After a time-line (分时) segment is drawn, later candlestick drawing with the same paint comes out at 3 px stroke instead of the configured width. The time-line drawing should leave the paint's stroke width as configured, so K-line rendering looks right.

In KLinePaint, drawTimeLine sets the stroke width to a hard-coded 3 px (timeLineWidth), sets the colour to attribute.timeLineColor, and draws the segment. It never puts the width back. Because the same paint object is reused, any later drawKLine call inherits the 3 px stroke rather than the width the user configured. The existing comment even records this as deliberate. That is the bug, and the comment needs rewording so it no longer describes it as intended.

The smallest fix is to reset the stroke width to attribute.paintWidth right after drawLine. I could save and restore getStrokeWidth() instead. I expect attribute.paintWidth to be the configured baseline, though I should check that drawKLine or its setup really treat it that way. The colour change also stays on the paint, and drawKLine probably sets its own colours; that is worth confirming. A test should draw one time-line segment and then check that the paint's stroke width equals attribute.paintWidth.